The Dagger provider factories call a project-local helper, CommonUtils2, for the null check on @Provides results. Other factories call differently named helpers for the same job. Every factory should use Dagger's own runtime null check, so provision failures behave and read the same across modules.

Right now provideFirebaseRepository asks the RepositoriesModule for a FirebaseRepository, passes it to CommonUtils2.checkProvidesResultNonNull, and then returns it. The name CommonUtils2 is unclear, and nothing at the call site says what message or exception it produces. Its sibling factories are inconsistent too. Some use checkProvidesResultNonNull, some use checkNotNull or requireNotNull, and one goes through Preconditions2. Dagger's runtime already has Preconditions.checkNotNullFromProvides for exactly this case. Using it ties the check to the library and gives the standard provides-null error. I'd rather do that than normalise everything onto the local helper.

In this factory the fix is two things: replace the import with dagger.internal.Preconditions and switch the call. The return value stays the same. I'll make the same swap in the Gson, API, schedule/draft, theme and ViewModel key factories. The unnamed imports still need a look to see if anything else depends on them. A test should check that a null from provideFirebaseRepository makes the factory throw, and that a non-null repository comes back unchanged.